The example host's start command can't get past the consent screen. When a tap starts that screen, the run only reports the launch, so the clipboard and phrase panel behind it can't be reached in the same run. When that panel does open, the run prints only that it opened, not what it holds. I want an `agree` step that answers the pending consent screen the way the system's declaration screen does. I also want the run to print the rows of the panel's clipboard and phrase tabs, so behaviour after consent can be checked from the output alone.

Right now each step in the run ends the same way. If a new, showing popup appeared, it prints "opened:" with the popup's class name and dismisses it. Otherwise, for a tap step, it asks `ImeHarness.awaitStartedActivity()` for a started activity and prints "started:" with its short class name. Then it prints the field. Nothing is kept from the started intent, so a later step has nothing to act on. The clipboard and phrase panel is dismissed without any of its contents reaching the output.

For consent, I'll remember the intent whenever a tap starts `CtaActivity`. I compare the component's class name with `CtaActivity.class.getName()`. Any other started activity clears the remembered intent, so a stale consent screen can't be answered after something else has launched. The new `agree` step takes that intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It then uses the shadow to feed a result back to whatever the activity started next.

I use a result code of 1, which is probably what the system declaration screen returns for agreement. That still needs a look in `CtaActivity`'s result handling. Driving the real activity through its result path seems better than calling into its internals or faking the stored consent state. It exercises the same code a user's "agree" would, and it shows whether the screen finishes afterward. I print "finished" or "open" from `isFinishing()` for that reason.

There are edge cases. `agree` with nothing pending prints "no consent screen to answer" and moves on rather than failing. After answering, the remembered intent is cleared, so a second `agree` hits that message. If the consent activity starts nothing, `getNextStartedActivity()` probably returns null. Whether `receiveResult` copes with that still needs checking.

For the panel, I only add printing when the opened popup is an `InputMethodClipboardPhrasePopupView`, so other popups keep their current one-line report. The lists probably load asynchronously, so I drain the harness several times before reading. Then I print the clipboard tab, click `phrase_tab`, drain again, and print the phrase tab. For each tab I read the laid-out child views of the list and take the text view in each row, `clipboard_text_item_top` or `phrase_text_item`. That reports what the panel actually shows, not the adapter's data. When the list has no children, I print the empty view's text instead. This only reports rows that were laid out, which is acceptable for an example run. The class comment's step list also needs `agree` described, and the file needs imports for the shadow classes, `TextView`, `CtaActivity` and the panel class.

A run should pin down a few things. A tap that launches the consent screen followed by `agree` reports the short class name and whether the screen finished. An `agree` with no pending screen prints the fallback message. Opening the panel lists clipboard rows under "clipboard tab:" and phrase rows under "phrase tab:", falling back to the empty-view text when a tab has nothing.